The property table in Ca011Base gives each column's JDBC type as a bare number (-5, 4, 12). These magic numbers are hard to read and easy to get wrong. Each type should be written in a form a reader can check at a glance, without changing any mapping. The same cleanup applies to the other entity base classes.

The propriedades array in Ca011Base pairs each column name with a JDBC type code written as a raw integer. The comment above it already says the second argument is the JDBC type code. Still, a reader has to remember that -5 means BIGINT, 4 means INTEGER and 12 means VARCHAR. Nothing stops a mistyped literal from slipping in. I'll replace each literal with the matching java.sql.Types constant: BIGINT for ca011id and ca011rp, INTEGER for ca011versao and ca011ordem, VARCHAR for ca011descr and ca011orientacao.

These are compile-time constants with exactly those values, so PropriedadeVO receives the same ints and nothing changes at runtime. The column order also stays the same. I'm using the fully qualified name rather than adding an import, which keeps the edit local. Ca01Base and Ca601Base get the same treatment; Ca601Base also needs DATE for 91 and TIME for 92. A test that checks each name-to-type pair against the old literals would show the mapping is unchanged.